On the Step 2 screen, tapping a loaded photo in any row other than the first does not open the zoom view on that photo. Only the first row works. Tapping any photo row should show that row's photo in the zoom view.

When a row's iv_image has a drawable, the click handler calls ZoomActivity.start with a list holding just this row's bean.url, built from Collections.singleton. The start index it passes is getAdapterPosition(). The list always has exactly one element, so the only valid index is 0. Any row past the first therefore hands ZoomActivity an index beyond the list. That is why zoom only behaves on the first row. What ZoomActivity does with a bad index, whether it crashes or shows nothing, probably needs a look, but either way the argument is wrong.

One fix is to pass the full list of urls so the adapter position stays meaningful. That would change what the zoom screen shows, since the user could then swipe between photos, and it would mean gathering urls from the adapter's data. I keep the current single-photo behaviour and just pass 0 as the start index. The placeholder branch, which calls mediaPicker.show when no drawable is loaded, stays as it is. A test should tap a photo in the second or a later row and check that ZoomActivity receives a one-item list and start index 0.